The TblFieldReqData serializer writes its TblFieldName element under a placeholder namespace, not the CBS schema namespace the service expects. The server probably won't recognise the element, so requests lose their field name. It should use the real CBS namespace, consistently with the other CBS serializers.

At present `TBL_FIELD_NAME_QNAME` pairs the local name TblFieldName with a placeholder vendor namespace. Literal serialization matches child elements by their full QName. So the request element goes out in a namespace the CBS schema probably does not declare, and reading it back would not match either. The same fault appears across the sibling serializers, each with one of several placeholder hosts: TblFieldData, TblFieldMData, the Datas wrappers, AcctIdList, the response-header types and others. Every one of them needs the same real namespace, or mixed messages will still break.

I will only correct the namespace string in each QName constant and leave the local names alone. `STRING_TYPE_QNAME` stays the schema string type, since it describes the value type, not the element. A shared namespace constant is tempting, but each serializer already declares its own QNames. Keeping that shape keeps the edit small and easy to compare. I also need to search the rest of the client for any remaining placeholder namespaces.

A test should serialize a TblFieldReqData and assert that TblFieldName carries the CBS namespace. It should also round-trip the object through deserialization.